The volume binding for the video-section volume dialog still resolves its layout and child ids through the project's own `LayoutIds`, `ViewIds` and `ViewFinder` helpers. The rest of the module uses the generated `R` class and the standard `ViewBindings` lookup. The binding should use those instead, with the same behaviour: a scoped lookup of the four children and a report of the first missing id. The new volume dialog depends on this binding, so it has to build against the standard resources and lookup.

Today `VolumeBinding.inflate` inflates `LayoutIds.volume` with attach false. When `attach` is true it adds the view to the parent itself. `bind` then walks four ids from `ViewIds` (actionIcon, trackIcon, trackSeekBar, durationText) through `ViewFinder.findChildViewById`. The labelled `missingId` block breaks at the first null and records that id for reporting. The ids are shared with other layouts, which is why the lookup has to stay scoped to this root and not search the whole window.

I am switching these references to `R.layout.volume`, `R.id.*` and `androidx.viewbinding.ViewBindings.findChildViewById`. This keeps the binding in line with the generated form the rest of the project probably expects. The lookup is still a child search under `root`, so the scoping is unchanged. I leave the control flow alone: the labelled break, the order of the four lookups, the casts and the attach handling all stay as they are. The field names (playButton, nextButton, progressBar, timeText) do not match their ids, but the new `VolumeDialogFragment` uses exactly those names, so I keep them. That fragment sets `progressBar.max` to 100. The cancel click goes on playButton and the confirm click on nextButton. It scales the audio's 0–1 volume to a percentage.

I still need to check that `R.layout.volume` and the four `R.id` entries exist in the `res.R` package. I also need to confirm the viewbinding artifact is on the classpath, and see whether anything else still imports the old helpers. A test should inflate the binding and assert all four children are non-null and of the expected types. It should also confirm that a layout missing one child fails with that child's id.